The screens import the analytics helper from several different packages: app.stats.tracking, app.stats.agent, lib.stats.agent, lib.analytics, stats and app.analytics. They also call it by different method names. Every screen should use one analytics class with one consistent set of lifecycle and event calls, so that tracking behaves the same everywhere.

In CharacterActivity, the helper comes from app.stats.tracking. onPause calls Analytics.trackPause(this) and onResume calls Analytics.trackResume(this). Sibling activities such as CognizeDigitActivity and ClearDigitActivity also use logEvent for custom events. Other screens import Analytics from app.stats.agent, lib.stats.agent, lib.analytics, stats or app.analytics. That scatter is the problem. I'm consolidating on a single class, app.stats.analytics.Analytics, whose API uses onPause, onResume and onEvent. Here the job is just the import and the two lifecycle calls, placed after super as before.

I'm not adding per-package shims or keeping the old names as aliases. That would keep the duplication alive. I also have to confirm that the target class really exposes static onPause(Context), onResume(Context) and onEvent(Context, String). The files that only have their import switched need a check that their call sites match those names. Event strings such as "cognize_digit_one_action" stay as they are, so reports don't break. The main test is that the project compiles. Beyond that, a check should confirm that pausing and resuming this activity reaches the unified tracker exactly once each.